Analytics calls across the app are split over several differently named Blaster methods: logEvent, logEventWithParam, logEventWithParams and logEventWithMap. The name changes with the shape of the parameters, so every call site has to pick the right variant. We want all analytics events to go through the single logEvent name, whatever parameters they carry. Event names, parameter keys and values must stay exactly as they are, so reporting is unaffected.

In this popup activity, the impression event "page_impression_onboarding_find_friends" is logged through Blaster.logEventWithParam with the key "button_text". The value is "facebook" when the from extra equals "1" and canShowAppInviteDialog() is true, and "normal" in every other case. The continue and invite handlers log "button_click_onboarding_find_friends" with "button_text" set to "1" and "2". The handler that logs "button_click_find_bff_continue" already uses plain logEvent with no parameters. So this one file mixes two method names for what is really one operation, and the rest of the codebase mixes four.

The plan is to make logEvent the single entry point, with overloads that cover a single key and value, several key and value pairs, and a prebuilt map or params object. Then each call site is renamed to logEvent and every argument is kept exactly as it is. I am keeping the names and values unchanged because the dashboards read them. In this file each call is a straight rename to the three-string form, and the branch logic and button visibility stay as they are. The other call sites need the same rename, including ChartFragment, HomeGemListAdapter and VideoListFragment.

The risk is overload resolution. A three-string call has to reach the single-pair overload. It must not be read as a vararg list of odd length. Calls that pass a LoggingUtil.buildParams result or a map need to land on the right overload, and Kotlin callers need to resolve cleanly too. A test should check that logEvent with one key and value sends exactly the same event and parameters as logEventWithParam used to. Whether the old methods are removed or deprecated still needs a look across the project.